On the order/statement product screen, every order shows the item price again as its delivery charge, other charge, VAT and total. A sale with delivery 40 and VAT 186 therefore displays wrong figures. Each field should show its own amount from the order record.

When the order detail JSON is parsed, each entry fills the item model. Right now `p_priceS` is passed to setItem_price, setNet_price, setDel_price, setOther_price, setPr_vat and setTotal_price, so five money fields repeat the item price. The order record sent to the sales endpoint carries separate delivery, other, VAT and total values, and the response probably returns them under `et_DeliverS`, `et_OtherS`, `et_VATS` and `et_TotalS`. I'll read those keys for the four fields. The net price stays on `p_priceS`, and I'll narrow the comment to say only that. `getString` throws if a key is missing, so I still need to check that the order endpoint returns all four keys on every row, including cancelled orders.

Sibling screens have similar copy-paste mappings. PaymentsAll fills the date from `sp_catS` and should use `timeStamp`. StatementAll never sets the name, so I'll set it from `orderer_id`. A Robolectric test should build a sale with distinct delivery, VAT, total and received amounts. It should open this screen and check that each figure appears separately, not as the item price.